The expression panel's theme hooks are named for a generic theme (background disabled, tab background, button background, button icon), but what the panel actually needs is a full-screen flag, the keyboard board background for the tab strip, a press-state drawable and a three-state icon. The panel should ask the theme callback in those terms so themes supply the right drawables, and full-screen panels keep whatever background they already have.

Right now refreshBackground skips all work when themeCallback.isBackgroundDisabled() is true. Otherwise it builds a drawable for rootView from getPanelBackground(), as long as both exist, and always sets tabContainer from getTabBackground(). setButtonIcon takes its background from getButtonBackground() and its image from getButtonIcon(id). The trouble is that these names don't say what the theme really provides. A full-screen panel draws no background of its own, and that is the real reason to skip. The tab strip should share the keyboard board's background. Buttons need a press-state drawable plus an icon that switches between three states. So I'm moving the callbacks to isFullScreen, getBoardBackground, getPressStateDrawable and getThreeStateDrawable, and rewriting the KDoc so it explains the full-screen skip.

I'm not changing any control flow. The early skip still leaves an earlier background in place, and the tab background is still set even when rootView or the panel drawable is null. Because of the renaming, the callback interface and every implementation of it need updating, and each one has to be checked for returning the right drawables. A test should confirm that when the panel is full screen, neither rootView nor tabContainer gets touched. It should also confirm that tabContainer gets the board background when getPanelBackground is null, and that a button receives both the press-state drawable and the three-state drawable for its id.